The media grid adapter builds its Glide thumbnail options through opaque, short-named types and methods (g_2, a_2, b_2, .t, .l, .h, .k, .d). Nobody can tell at a glance what size, decode format, animation or scaling the thumbnails use. The adapter should state these options with Glide's real, readable API names while keeping thumbnail behaviour exactly the same: a fixed square size, RGB_565 decoding, no animation, and either center-crop or fit-center.

Right now MediaAdapter stores its options as a g_2 and builds them from a g_2() typed as a_2. It then calls t(gridSizePx, gridSizePx), l(b_2.PREFER_RGB_565), g(l_2.c) and h(). After that it picks k() or d() depending on centerCrop and casts the result back to g_2. From the arguments and the enum, these are probably RequestOptions, BaseRequestOptions and DecodeFormat. The calls read as override, format, dontAnimate, centerCrop and fitCenter. I'll swap in those names and import DecodeFormat, BaseRequestOptions and RequestOptions in place of ob.a_2, ob.g_2 and wa.b_2. Per-call wrappers or a helper would only add another layer of indirection to the same calls.

I'm leaving g(l_2.c) as is. It is probably a disk-cache strategy, but I can't be sure which constant l_2.c is, so ya.l_2 stays imported. The chain types its base as BaseRequestOptions, so the centerCrop and fitCenter branch still needs a cast back to RequestOptions. The gridSizePx and low-RAM sizing logic is unchanged. The app-start test must now compare builder.m.options.format against DecodeFormat.PREFER_RGB_565 instead of wa.b_2, and other references to the old names probably need a look. A test should pin down that the adapter's options report the grid override size, the PREFER_RGB_565 format and the right transformation for each centerCrop value.